The editor's shared helper object in the interfaces package is called editor2. The lowercase, numbered name reads like a local variable, and it is easy to confuse with the articleeditor2 package it lives beside. Transform code such as UnwrapNodesAction, MoveNodesAction, NodeTransformsImpl and TextTransformsImpl calls it constantly, for isBlock, range, rangeRef, nodes, pathRef, node and withoutNormalizing. We want the helper to carry a clear, conventional type-style name everywhere it is used, in both the articleeditor2 and articleeditor3 editors, with no change in behaviour.

In UnwrapNodesAction the default matcher uses editor2.isBlock when `at` is not a Path. A Path target is widened with editor2.range and then tracked by editor2.rangeRef. Matches come from editor2.nodes and are turned into path refs with editor2.pathRef, then processed from last to first, using editor2.node and editor2.range on each unref'd path. Nothing in that logic is wrong. The problem is only the helper's name: editor2 sits next to the Editor interface, looks like an instance, and echoes the articleeditor2 package name.

I'm renaming the helper to EditorService rather than adding an alias and leaving the old identifier around. Two names for one thing would keep the confusion going. This is a pure rename: every call keeps its arguments, its order and its semantics. That includes the reversed loop over pathRefs, the `split && _rangeRef != null` branch, and the use of EditorNodesOptions. In this file I swap the editor2 import for EditorService and update each call site. The other transform files need the same treatment: the TextTransformsImpl delete path with withoutNormalizing, before, after, start, end, unhangRange and above; MoveNodesAction; and NodeTransformsImpl. The declaration itself, probably in the interfaces package of each editor, has to change too. I still need to search the whole project for any remaining editor2 references, including tests and the articleeditor3 copy, because a single stale import breaks compilation.

No new test is needed for behaviour. The existing transform tests for unwrap, move, insert and delete should pass unchanged, and a clean compile confirms that no call site was missed. If anything, I'd check that unwrapping a node by Path still lifts only the matched block and keeps the original range ref updated when split is set.